Several shared fields in the engine have names that say nothing about what they do, and some actively mislead. The flag that puts up the loading bar is called textLoading. The bar's percentage is pendingByte. The byte that pauses ticks until a key press or release is spareByte. The command bit that chooses screen coordinates is called "visible", and TileMap keeps it as loadedFlag. Per-object fields and counters have the same problem. Anyone reading the render loop, the key handlers or the tests has to reverse-engineer each one. Please rename these so that each name states its actual role. Behaviour must stay exactly as it is.

Today Resources holds several public statics whose names hide their purpose. textLoading is set by whichever loader call starts progress, and it gates showProgress and the bar drawn in renderFrame. pendingByte holds the percent that the bar fills to. pendingFlag is set when a load begins and cleared at reset. spareByte is read by keyPressed and keyReleased as bits 0 and 1, and while it is nonzero the tick loop only reschedules itself. In the draw-command encoders the boolean parameter is named visible, but executeCommands stores that bit in TileMap.loadedFlag before drawing. That name suggests a load state, not a coordinate mode.

The names are the whole problem. No logic is wrong, so I plan a pure rename. textLoading becomes loadingBarOn, pendingByte becomes loadingProgress, pendingFlag becomes loadInProgress and spareByte becomes waitForKey. The visible parameter of writeImageCommand, writeSpriteCommand, writeRectCommand and writeImageIndexCommand becomes screenSpace, and TileMap.loadedFlag becomes TileMap.screenSpace to match. In ScriptEngine, tickCount is really the cap on bubble-sort passes, so it becomes sortPasses. The per-object animState is a cull margin in tiles, where -1 disables culling, so it becomes cullMargin. delayMs is added to posY as a draw-order key, so it becomes depthBias.

I could have added accessor methods or wrapped the progress state in its own small object. These fields are plain public statics touched from several classes and from tests, though, so a rename keeps the diff mechanical and the runtime identical. The existing comments describe the behaviour well enough; they only need the new names. The executeCommands header comment should say "screen-space bit" rather than "visible bit".

The edge cases are about not disturbing semantics. The nested-load rule still holds: only the call that flipped loadingBarOn from false clears it along with textBuilt, and a nested call reports within 40..80. waitForKey keeps its bit meanings and is still zeroed by either key handler and by the pause and resume paths. The encoded bit layout does not change. There is still a 5-bit opcode, one bit, then 12-bit x and y, so any command streams already written replay the same. The sort still clamps sortPasses above 99 to 9999.

Every reference has to move together, or the build breaks. That covers ScriptEngine's showProgress, its load and reset paths and loadRecords, plus GameState's key handlers, tick loop and renderFrame. TileMap's loader, which sets and clears the bar flag, needs the same treatment, as does wherever TileMap reads its static to pick screen or map coordinates. Other unseen files that touch these names probably need the same edit, and I should search for each old identifier before finishing. The public static names are part of what tests use, so MapTest and StartTest must switch too.

For tests, the existing ones already pin the behaviour and only need the new names. MapTest checks that after a map load loadingProgress is 100 and loadingBarOn is false. StartTest sets loadingBarOn with loadingProgress 50 and expects the half-filled orange bar. It also expects the game not to update until the flag drops, and then the level's rectangle to appear. If these pass unchanged apart from the renames, the refactor preserved behaviour.